A brand feed grid screen is being added to the social section, alongside the existing product feed grid. At the moment that fragment cannot get its dependencies injected, because the app's Hilt component aggregation does not cover it. It needs to be wired into dependency injection so the screen can open without an injection failure.

The `HiltComponents` class lists, in one component declaration, every fragment injector or component interface the fragment-level component extends. That includes `ProductFeedFragmentComponent`, `ProductFeedGridFragmentComponent` and `ProductFeedListFragmentComponent` for the product feed screens. A new brand feed grid fragment, with its own `BrandFeedGridFragmentComponent` interface in the `ui.social.brand.grid` package, is probably being introduced elsewhere. Until the fragment component extends that interface, the fragment's inject method has no implementation, so the fragment probably cannot be injected when it attaches.

The fix is to import the interface and add it to the extends list right after the product feed components, following the same pattern. I'm not making a separate component or module, because every other fragment here is registered just by appearing in this list. The interface itself, its inject method, and the fragment's injection call still need checking in the other files. A test should show that the brand feed grid fragment attaches and gets its injected fields filled in, rather than failing when it is first shown.